The tertiary flow launcher takes its lifecycle owner and state through unclear types (y_2, g0_2) and calls an unclear `o` method on the owner. It should read as ordinary Compose/lifecycle code: a lifecycle owner, an Int-holding mutable state, and collection only while the owner is started.

Right now tertiaryFlowLifecycleLauncher accepts an owner typed as y_2 and a state typed as g0_2, imports a0.g0_2, androidx.lifecycle.o and androidx.lifecycle.y_2, and wraps tertiaryFlowCollector in owner.o { }. None of those names say what they are, so the function is hard to read or call from Compose code. The secondary, primary and quaternary launchers have the same shape and are being moved to the same standard types, so this one should match.

I'll type the owner as LifecycleOwner and the state as MutableState<Int>, which matches the primary and secondary launchers. The quaternary one takes MutableState<Byte>. I'll run the collector inside repeatOnLifecycle(Lifecycle.State.STARTED). Whether that is the same lifecycle behavior as o still needs a look. The callers and tertiaryFlowCollector's state parameter also need checking so they agree on MutableState<Int>. A test should confirm that collection starts once the owner reaches STARTED, stops when it drops below, and that emitted values land in the state.